The self-media identity screen sends its verification through repository methods whose names say something else: "real-name auth" for the self-media form and "bind phone" for the identity form without a third image. The method names across the network layer should match the request each one makes, so the code can be read and maintained safely.

Right now `SelfMediaAuthPresenter` builds a param map with `idcard_img_front[0]`, `idcard_img_back[0]` and `img[0]` (each blank when there are too few images) and hands it to `authRepo.submitRealNameAuth`. The second path, with only the front and back ID images, goes to `authRepo.bindPhone`. Neither name describes the request, and `bindPhone` suggests the wrong action entirely. This is one case of a wider problem: `UserApi` names like `getQrCodeTicket` for `sms/send`, or `submitSelfMediaAuth` for `user/change_phone`, are being renamed to match their endpoints. The repository methods are probably renamed the same way, and every caller has to follow or it will not compile.

I am only changing which methods the two paths call. The param maps and the success and error callbacks stay as they are, so behaviour should not change. I still need to check where `authRepo`'s methods are declared. I need to confirm that the renamed methods send the same request the old ones did. I also need to find any other callers of the old names. A test should check that each submit path sends its exact param map to the intended endpoint, and that the callbacks still fire.